Audio duration labels in the post detail, reshared and status item views all go through the shared duration formatter, but every call site forces its own cast to long first. Callers should pass their duration values straight to the formatter, with the labels reading exactly as they do now.

Right now each place that writes an audio label casts the value to long before calling AppUtils.formatDuration. That covers the reshared click listener that stops playback, ResharedAudioCompletionListener, both MediaPlayerUpdateTask variants (progress ticks and the post-execute reset), StatusItemViewNew's two update-task callbacks, and StatusItemViewNew's binding and stop paths. Except for the progress ticks, the text is the formatted duration, a space, and R.string.second. Where audioPaused guards the reset, a paused clip keeps its countdown. The casts are noise, and they tie every caller to a long parameter. I probably want formatDuration to take the value as callers hold it, so I drop the cast at each call site rather than leave some sites with a cast and others without.

I still need to check formatDuration's parameter type and the declared type of audioDuration in each class. If either is a floating type, dropping the cast could break the build or change how the value is rounded. Other callers of formatDuration elsewhere need the same check. A test should confirm the formatted string is unchanged for zero, a short clip and one over a minute, and that a paused clip's label is left alone.